In the field-table loop of TestDump, the check for whether a field's signature is an object or array type is written out twice. This makes the loop harder to read, and the two copies could drift apart. Both uses should rely on one check, with the output staying the same.

For each field, the loop takes the first character of the signature into `type`. It then tests `type == 'L' || type == '['` twice. The first test picks the value 2 or 0 that is written with `putShort` at `fb + 14`. The second decides whether `8 + offset` goes into `references[r++]`. If someone later changed one copy, for example to add another reference signature, and missed the other, the flag word and the reference list would stop agreeing. I'll compute a single `reference` boolean right after reading `type` and use it in both places.

Other options the code suggests, like a helper method or a switch on `type`, are too much for one local condition. The offset step still checks `'J'` and `'D'` on its own, and I'll leave that alone because it answers a different question. Behaviour should not change. Any existing test of the dumped field table should still pass, and a useful one would show that reference fields both get the value 2 and appear in `references`.